With a StaggeredGridLayoutManager, the extension helpers for the first visible and first completely visible item position can return -1 even when items are on screen. This happens when some span has no visible item. That breaks scroll-position logic built on them. They should report the smallest real position among the spans, and -1 only when no span has one.

For StaggeredGridLayoutManager, findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition call the manager's per-span array methods and take minOrNull(). Each span that has nothing visible, or nothing completely visible, reports RecyclerView.NO_POSITION, which is -1. Since -1 is lower than any real index, it wins the minimum whenever even one span is empty. That happens with short lists, uneven spans, or partly shown items in the "completely visible" case. The LinearLayoutManager branch doesn't have this problem because it returns a single value straight from the manager.

The fix is to drop NO_POSITION entries before taking the minimum and keep the existing ?: -1 fallback for when every span is empty. I'm not touching the "last" variants, because for a maximum a -1 can never beat a real position. The tests should cover a staggered grid where one span is empty and check that the smallest real index comes back. They should also check that all-empty spans still give -1.